When a second monitoring starts while the patch is still connected, the connect attempt on the still-connected device reports an error, and the device ends up shown as disconnected. The device should stay shown as connected, and a second monitoring should then start normally.

Today, connect2 checks isDeviceConnected and isDeviceConnecting. If either is true, it logs a warning, calls onConnectError(-1), and returns before onConnecting. The comment claims the state is left unchanged, but the base class's onConnectError probably marks the device UnConnect. So a link that is still alive gets reported as lost. I still need to confirm that in the base class. For the already-connected or connecting case, I'll report the -1 straight to the manager with manager.onConnectError(device, -1), which bypasses the base's state change. I'll also fix the comment so it says why.

That alone isn't enough. The manager's onConnectFailed currently sets the device to UnConnect and posts it to the live data. It now needs to skip that when the stored device in devices[device.deviceKey] is still Connected. It should still call super and post the DeviceErrorEvent. The connecting case isn't Connected, so it will still be marked UnConnect there. The test should finish a first monitoring, then start a second one with the patch still connected. It should check that a second report appears and that the second monitoring runs through to submission.